CommonViewHolder names its parent-view parameter `m_parent`, both in the constructor and in the static `get` factory. The `m_` prefix suggests a member field, but the value is a plain argument. The parameter should be named so it reads as what it is, matching Android's usual adapter conventions.

The private constructor and the static `get` both take a `ViewGroup m_parent`. The constructor passes it to `LayoutInflater.inflate` with attachToRoot false, so it only supplies layout params. `get` forwards it to the constructor when `convertView` is null. The `m_` prefix is confusing here. It reads like a member field, yet the class already holds `mViews` and `convertView` as fields with a different convention. Anyone scanning the inflate call could wrongly assume the holder keeps a reference to the parent. Renaming the parameter to `parent` matches `getView(int, View, ViewGroup parent)` and removes that misreading.

This is a pure rename of parameters, so every use inside each method body has to change with it. Callers pass the value by position, so nothing outside the file needs to change. Nothing else in this class appears to use the name. Behaviour stays identical, so no new test is needed. The existing adapter paths, where a fresh view is inflated and a recycled view is reused, should keep working as before.